The OTP debit task parses its JSON payloads through `k_2`, a helper whose name is unclear and whose methods `e` and `f` say nothing about what they do. Three payloads go through it: the transaction response into a `DebitObject`, the embedded card list, and the Dallenor success payload. Other checkout and finance classes use the same helper, so the code is hard to read and maintain. Deserialization should go through the standard Gson API so the intent is obvious. The payment success flow must behave exactly as it does now.

Today `DebitWithOtpTask` creates a new `k_2` each time it needs to parse something. It calls `e(String, Class)` to turn the outer response data into a `DebitObject` and the nested data into a `DallenorPaymentSuccess`. It calls `f(String, Type)` with the `Type` from `CardDetailListType` to read the card list, and casts the result to `List<?>`. From the signatures, these look like Gson's `fromJson(String, Class)` and `fromJson(String, Type)`. The other files in this migration (`OtpInputFragment`, `CheckStatusTask` and the checkout activity) swap the same helper for `com.google.gson.Gson`, so this class should follow and import Gson directly.

The change is mechanical. `e` becomes `fromJson` with a `Class` argument and `f` becomes `fromJson` with a `Type` argument. The `Type` overload returns a generic `T`, so the existing `List<?>` cast still compiles. The explicit cast to `DallenorPaymentSuccess` is now redundant but harmless. I considered keeping one parser instance per method instead of creating a new one per call, but that is a separate cleanup. Mirroring the other files keeps this step easy to review.

Behavior needs a look. Gson returns null for null input. The existing checks (`TextUtils.isEmpty` on the nested data and `type != null`) stay in place. Whether `k_2` handled malformed JSON or lenient parsing differently from plain Gson still needs to be confirmed. Any remaining imports of `g.k.c.k_2` elsewhere also need to be found so they can be migrated together.

A test should feed realistic payloads through this path. One payload is a `DebitObject` carrying a card list. Another carries a Dallenor success body. For each, the test should check that the transaction id, the deserialized card entries and the Dallenor fields reach the intent extras exactly as before.